Each binding's `item` variable is a public field on the abstract binding class, so any caller can assign it directly. That skips `setItem`, so no dirty flag is raised and the views go stale. The variable should be reachable only through `getItem`/`setItem`, the same way across every binding.

Right now the abstract binding declares `@Bindable public MarketSelectorViewModel item`. In the Impl, `setItem` writes `this.item` and then ORs 0x1 into `mDirtyFlags`. `executeBindings` copies `this.item` into a local for thread safety. A caller who writes the field directly never sets that bit, so the next binding pass may skip the views. The base class comment already warns that this leaves views stale. I'm making the field `protected` and renaming it to `mItem`, which fits the existing `mDirtyFlags` naming. `getItem` keeps its signature and now returns `mItem`.

For this Impl, only the assignment in `setItem` and the local read in `executeBindings` have to follow the rename. The flag logic stays as it is. The sibling bindings get the same change, and so does any one I find still using the old name. Any outside code that touched `.item` directly probably has to switch to `setItem`/`getItem`, and I still need to check for it. A test should check that a `setItem` call raises the dirty bit, so the next rebind shows the new item.